Setting up an audio source for a clip fails. The session config takes its cache and frame settings from the wrong object on the owner, and the per-clip cache it builds does not match the type that the cache directory registers and reads back. The result is that audio playback with a clip cache cannot start. The setup should read these settings from the playback controller and should build, store and look up the clip's cache consistently.

Right now the session setup casts `this.owner.clock` to `PlaybackController` and reads `cacheConfig` and `frameConfig` from it. The clock slot probably holds a time source rather than the controller. If so, that cast throws, and the owner field that actually carries the controller is probably `trackSelector`, so I'll cast that instead. I still need to check that `trackSelector` is always a `PlaybackController` here.

The cache path has a similar mismatch. When no entry exists for the clip's uuid, the code builds a `SourceCache` with a `NoOpEvictor` and a `CacheDatabaseProvider`. It wraps these in a `CacheEntry` and hands the wrapper to `CacheEntryConsumer`, which puts it into `cacheDirectoryManager.entries` under the uuid. The lookup then casts the stored value back and maps it through `CacheEntryMapper`, which reads `simpleCache` off a `CacheSpec`. Both the consumer and the mapper now work in terms of `CacheSpec`, so the wrapper built here and the cast on lookup must be `CacheSpec` too. Otherwise registering or mapping hits a cast failure.

The `entries` map's declared value type, and anything else that still builds a `CacheEntry`, need a look. A test should pin down three things. First, the first lookup for a uuid creates and registers a cache. Second, a second lookup returns the same stored instance. Third, `cacheSourceFactory.cache` ends up as the `SourceCache` that was built.